In the accessibility service that drives the floating panel and overlay actions, the helpers that run after a capture permission is granted are named onTouchThreeCoroutine, onTouchFourCoroutine, onTouchFiveCoroutine and onTouchSixCoroutine. These names point at some old touch numbering and say nothing about what the helpers do: toggle recording, take a screenshot, start an auto-scroll long shot, or start a manual-scroll long shot. Anyone reading the panel button wiring or the overlay action switch has to jump to each helper to learn what it does. Give these helpers names that say what they do. Behavior must not change.

Each of the four private suspend helpers waits 100 milliseconds and then makes one call on the service returned by ScreenRecordingService.getService(). onTouchThreeCoroutine calls toggleRecording, onTouchFourCoroutine calls startScreenshotCapture, onTouchFiveCoroutine calls startAutoScrollRecording, and onTouchSixCoroutine calls startManualScrollRecording. They are passed as the trailing lambda to startCapture, along with an action string such as "ACTION_MEDIA_PROJECTION" or "ACTION_MEDIA_PROJECTION_FOR_SCREENSHOT". The problem is only their names. The numbers three to six mean nothing at the call sites. In the overlay switch, case 1 calls onTouchFourCoroutine and case 2 calls onTouchThreeCoroutine, so the numbers don't even match the branch numbers. A reader can't tell what a call does without looking it up.

I'll rename each helper after its action plus the delay: toggleRecordingAfterDelay, captureScreenshotAfterDelay, startAutoScrollAfterDelay and startManualScrollAfterDelay. Keeping "AfterDelay" in the name makes the 100 ms wait visible to callers, which matters because the capture flow probably relies on it. I considered merging the four into one helper that takes the target action as a parameter. The bodies are nearly identical, so that is tempting. But it would change each call site's shape, and a pure rename is easier to review. The action strings passed to startCapture stay exactly as they are.

There is an earlier helper just above the renamed ones. It also ends by calling startScreenshotCapture, but it isn't part of this set, so I'll leave it alone.

The call sites to update are the four panel button listeners (btnPanelRecord, btnPanelScreenshot, btnPanelAutoScroll, btnPanelManualScroll) and the two overlay branches that start a screenshot and start recording. In those places the flags set before each call stay where they are: recordingRequested = true, and longShotMode = LONG_SHOT_AUTO or LONG_SHOT_MANUAL. The helpers are private, so nothing outside this class can depend on the old names. I should still search the project for any remaining reference, such as a comment or reflection, before I finish. Since nothing else calls them, I expect only this file to change.

Because this is a rename, behavior should be exactly the same. A test, or a manual check, should confirm that each panel button and each overlay branch still reaches the same ScreenRecordingService method as before: record toggles recording, screenshot starts screenshot capture, and auto and manual scroll start their own long-shot modes. It should also confirm the short delay still comes before each call. A successful compile will show that every call site was updated.